When a staring target's visibility window runs across a revolution boundary, the overlapping intervals from consecutive revolutions are never joined. They come back as separate windows instead of one window, so users get fragmented, wrong results. The library should merge them into a single window that carries the earlier revolution's number.

In TVP, the overlap-merge loop walks existingIntervals with a plain Iterator. When overlapInterval reports an overlap, the code fills union and then assigns it to the local variable existingInterval. That assignment only rebinds the loop variable. The list keeps the old interval, so the union is thrown away, even though overlapsFound is set and the overlap is logged. The union is also built with revolution -1, so even a stored union would lose its revolution. I'll switch to a ListIterator and call set(union) so the list entry itself is replaced. Building a new list or removing and re-adding entries would be heavier, and would risk a concurrent modification during the walk. I'll seed union with existingInterval.getRevolution() so the joined window keeps the earlier revolution's number.

TargetVisibilityPredictor has the same loop and needs the same fix. A test should stare at 266.4/-28.93 from 23/10/2009 to 26/10/2009 and expect exactly one window of 93600 seconds on revolution 854.